BeginSignInFailureTask implements a local Callback interface exposing run(). Callers that take a Kotlin zero-argument function cannot accept it, so the task cannot be handed to them directly. It should be usable wherever a standard Kotlin no-argument function is expected, with its dispatch on mode unchanged.

BeginSignInFailureTask holds a mode, a CredentialProviderBeginSignInController and a GetCredentialException, and implements functions.Callback through run(). The body switches on mode: 0 picks the first helper, and every other value, negatives included, goes to the second helper with the same controller and exception. The trouble is the interface. The consumers this task is passed to probably expect kotlin.jvm.functions.Function0. Sibling classes such as DeviceCheck, ListSizeGetter and DeferredFailureCallable are moving to Function0 in the same way, each with its own method name (call, get, provide, create) becoming invoke.

I could wrap the task in an adapter instead, but that adds a class per site. Implementing Function0 directly and renaming run() to invoke() is smaller, and it keeps the switch intact. Anything still calling run() on this task needs a look. A test should check that mode 0 reaches the first helper and that 1 and a negative value both reach the second, now through invoke().